Deleting the points of a track from the map screen does not deselect that track when it is the one currently displayed. The map keeps pointing at a track that no longer has points, so stale selection state survives the deletion. Separately, the shared location-map activity has fallen out of step with the location service and map fragment APIs it drives (GPS toggle, track and area recording, saving map state, redrawing). The screen should again build and behave as before, and deleting a shown track's points should clear the selection and redraw the map.

In onPostExecute, DeleteTrackPointsTask decides whether the deleted track is the one on screen by comparing (int) track.getDuration() with mapFragment.getTrackId(). A duration is not an identifier, so the check fails for the displayed track and only matches by coincidence. That is why the selection survives. The comparison should use track.getId(). The existing reset to -1, which reads as "no track selected", stays, followed by a redraw.

The rest of the work is keeping this activity in step with the location service and map fragments, whose methods are being renamed in the same effort. MapActivity and LocationMapFragment already move to the new names. MapActivity now calls setLimited, saveSelection, restoreState and refreshDisplay, and the fragment calls getLatestPoint and isRecordingTrack. So this class has to follow. The GPS toggle becomes enable(utmZone, fragment) and disable(). The permission-grant path also calls enable, and it still takes its zone from myLocationMap.getZone(), not from the project's zone code. Track recording becomes startTrack(project) and stopTrack(false). Area recording checks isAreaMode(), starts with startAreaTrack(project) and ends with stopTrack(false). Saving the map before layers or tracks cover it becomes saveSelection. The post-delete redraw becomes refreshDisplay. isRecordingTrack keeps its name, so that check stays as it is. I keep these as straight renames with no logic change, so a separate refactor does not hide the one real fix.

The confirm listener behind the "really stop?" dialog is worth a look too. It used to call setRecording(true) and then startLocationUpdates(), which switched updates on when the user was turning GPS off. It now becomes stopTrack(true) followed by disable(). That fits the "recording not started yet" branch here, which simply disables. I should confirm that the true argument to stopTrack does what the dialog promises, and that the other close listener on the negative button still compiles against the new API.

I also want to make DeleteTrackPointsTask package-private instead of private. It only holds a TrackInfo and a WeakReference to the activity, so widening it exposes little. Probably the main reason is that a test in the same package can build it directly and drive onPostExecute without going through the UI.

There are edge cases to keep. The activity behind the weak reference may be gone, and the "MapFragment" lookup may return null. In both cases the task has to skip deselection and the redraw, as it does now. In the area branch, a missing fragment still counts as an area that is not closed. That routes to the confirmation dialog, whose listener may receive a null fragment. I am not changing that path, but the renamed service calls must not add a dereference on it. When the deleted track is not the displayed one, the selection must stay untouched, and only the redraw happens.

A test should pin down the ID comparison. Deleting the points of the track whose ID matches getTrackId() must set it to -1. Deleting a different track, including one whose duration happens to equal the shown ID, must leave it unchanged. Both cases must trigger refreshDisplay. A second test could check that confirming the stop dialog ends the track and disables location updates, and does not start them.